The skin type that pull-to-refresh headers and footers, sectioned lists and other widget views are styled with has an unreadable class name and one- or two-letter method names. Anyone reading setHeaderSkin or setFooterSkin cannot tell which call builds the background, which returns the text colour and which applies the font. We want the skin type and its drawable, text-colour, font-applying and image-loading operations to have descriptive names everywhere they are used, with no change in how any widget looks.

Right now this view keeps its header and footer skins as fields of type gq. When a skin is set, it calls kY() to get the background drawable. If the label exists and the drawable is non-null, it sets that drawable as the label's background, sets the text colour from kR(), and calls f(label) to style the text. Otherwise the else branch runs. A null skin restores the default text style and background, and the header is re-measured so the hidden padding matches. None of that logic is the problem. The problem is that nothing in those names says what they do, so every caller has to guess.

I am turning the type into a properly named skin class, ViewStyle, built from a script table. The calls become createDrawable, getTextColor and applyTo, and the static image loader becomes loadDrawable. I am renaming in place rather than adding a readable wrapper around the old class. A wrapper would leave two names for one concept and keep the old calls alive in code like SectionedList, which stores several skins as fields. In this file the change is limited to the import, the two field types, the parameter types of setHeaderSkin and setFooterSkin, and the three calls in each setter. The control flow stays exactly as it is, including the null-skin path and the re-measure.

The same rename has to reach PullToRefreshView2: its pull and push skin fields, setPullSkin, probably its push setter, and its arrow-icon loading. It also has to reach SectionedList's background fields and any other user of the old class, which I still need to search for. A test should set a skin on the header and on the footer and check three things: the label gets the skin's drawable, it gets the skin's text colour, and it gets the skin's font styling. Passing null should still restore the defaults and re-measure.